The "all purchases" button under the latest purchase navigates to whatever root screen the ratings screen provider returns. It does not open the purchase history. Tapping it should open the purchase history, shown as tabs by month, so users can reach their past purchases from the profile tab.

Right now LatestTransactionNavigatorImpl takes a RatingsScreenProvider and, in openTransactions, navigates to provider.provideRootScreen(). The doc comment even says the transaction list root comes from that provider and not from TransactionScreens. That is the bug: the history button goes through the ratings module instead of to the history. The fix is to navigate directly to TransactionScreens.TransactionTabs. That is the intended destination, and the navigator already imports TransactionScreens. Once that is done the provider has no remaining use, so I drop it from the constructor instead of keeping a dead dependency.

The Koin factory also has to change. It currently resolves both RatingsScreenProvider and AppRouter from the calling scope. Now it passes only AppRouter, so I update its comment and drop the import. Any other construction sites probably need a look. A profile test should tap the transactions button and confirm that TransactionTabsFragment ends up as the shown screen. The unrated-products flows should keep opening the rate screen as before.